The release kind stored in the Averages table and used to build top lists is written as bare numbers: 1 for album, 2 for track, 3 for video. These literals are repeated in the averages sync task, in the login flow, and in Storage's top-list code, each place relying on a comment to explain them. A mismatch would go unnoticed. Every place should use one shared, named definition of these kinds.

Right now SynchRanksAverages fills Averages with rows whose Kind is hard-coded: 2 in the track loop, 1 in the album loop, 3 in the video loop. A comment says these match TopItem. ActivityLogin has the same three loops with the same literals. Storage.top compares its kind parameter against 1, 2 and 3, and every getTop… method passes one of those numbers. Nothing ties these places together except comments. I want all of them to refer to Vote.ALBUM, Vote.TRACK and Vote.VIDEO, since the vote code already names these kinds. A second set of constants on TopItem or Storage would only be another place to keep in sync.

The values must stay the same, because the existing Averages rows and any readers that query by Kind depend on 1, 2 and 3. I still need to check that the Vote constants have exactly those values, and that nothing else uses a bare literal. That includes the averages lookup code under Storage's votes section. The comments should say "Vote kinds" instead of listing numbers. A test should sync a small JSON payload and check that each track, album and video row carries the matching Vote constant. It should also check that Storage.top still resolves each kind to the right map or video lookup.